Some call sites still downcast values that now come back with their proper types. AeTimelineBuilder casts the first filter of a media object to VisualFilterConfig, and the animation provider casts getVisualM(). These casts are noise, and stale casts hide typing mistakes. They should go, with behaviour unchanged.

In hasNoEffects, AeTimelineBuilder reads the first entry of mediaObject.getFilterList() and casts it to VisualFilterConfig before calling getId(). It does this only to test whether the list holds a single filter with id 0. The cast is needed only if getFilterList() returns a loosely typed list. If it now returns elements that expose getId() directly, probably VisualFilterConfig or a supertype, the cast is redundant and the import can be dropped. The logic stays the same: a non-null, non-empty list means there are effects, unless it is exactly one filter whose id is 0. A null element at index 0 still throws when it is the list's only element, as before. The same kind of cleanup applies to the (VisualM) cast before setMask.

I need to confirm that getFilterList() and getVisualM() are declared with types that compile without the casts. A quick test should cover hasNoEffects in four cases: null list, empty list, a single id-0 filter, and a single non-zero filter.